The news list adapter extends an unclear base class `b_2` and overrides a method named `h`. Image loading goes through a chain of calls with names like `u`, `k`, `U` and `t0`. None of these says what it does, which makes the adapter hard to read and maintain. I want it to use the readable adapter and image-loading API names, as other screens are being moved to, with behaviour left unchanged.

Today `NewsAdapter` extends `f.b.a.a.a.b_2<NewsBean, BaseViewHolder>` and passes `R.layout.item_news` to super. Its binding override is called `h`. For the image it calls `f.a.a.b_2.u(ivImage).k(url).U(R.drawable.hero_news_default_icon)` and then `.t0(ivImage)` after a cast to `f.a.a.j_2`. The call sites show what each one means: `b_2` is the quick adapter base, `h` is `convert`, and the image chain is with/load/placeholder/into. `BaseViewHolder` already comes from `com.chad.library`, so switching to `BaseQuickAdapter` and `Glide` fits what the file already uses. `DealtFragment` and `ModeFragment` are getting the same renames: `BaseQuickAdapter`, `convert` and `setOnItemClickListener`, plus the Glide chain in `DealtFragment`.

I am keeping the behaviour exactly the same. The URL is still the OSS host plus `item.getUrl()`, the placeholder drawable stays, and the title and the HTML-stripped content still bind the same way. I am keeping the `RequestBuilder` cast around the chain to match `DealtFragment`, even though it is probably redundant. The old `b_2` import goes and `BaseQuickAdapter` comes in. Any caller that still uses the old short names on this adapter needs a check. A test should bind a `NewsBean` and check the title, the stripped content and the image request URL.